Rows of the AI device picker need a long-click listener, but the shared context long-click listener only knows the settings-screen and web-view cases. A picker row that long-clicked would be sent down the web-view path. Picker rows should accept a long-click and do nothing.

ContextLongClickListener dispatches on an int kind in onLongClick. Kind 0 opens LogFileActivity from the SettingsActivity. Every other kind falls to the default branch, which casts the stored activity to WebActivity and the view to WebView to read its hit test result. A listener built for an AI picker row, holding an AiListAdapter, would take that default branch and fail on those casts. The picker needs a way to attach a long-click to its rows. The code gives such a long-click nothing to do.

I'll add a constructor that takes the adapter and the row's item and delegates to the existing two-argument constructor with kind 2. I'm not sure that constructor accepts an adapter as its target, so I need to check its parameter type. The item is not stored, since nothing uses it. onLongClick gets an explicit case 2 that returns false, so the event is not consumed and the default branch is never reached. A test should show that a kind-2 listener returns false and never touches WebView, and that kind 0 still opens the log screen.